Every flag block-entity renderer carries redundant casts: a float cast on the game time before adding partialTick, and an Entity cast on the null passed to the parent animation setup. They add noise and likely compiler warnings. I want them gone everywhere with rendering behaviour unchanged.

In this renderer the render method passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. Because partialTick is a float, Java's binary numeric promotion already turns the long game time into a float before adding. The cast changes nothing in the computed value, so dropping it leaves ageInTicks exactly as it is now. Likewise, `super.m_6973_((Entity) null, ...)` casts a null literal to the parameter type. That cast only matters if the parent has several `m_6973_` overloads that would make a bare null ambiguous. I still need to check the parent's signatures, but the entity-typed setup is probably the only match, so a plain null resolves the same way.

The same pattern appears in every flag renderer, so I'll apply it uniformly rather than in just this file. A test should confirm that the project compiles, that the call binds to the same parent method, and that the animation time passed in is identical for a sample game time and partialTick.